Several places in the app pass bare numbers and string literals to Android APIs. Preference files are opened with mode 0, SDK checks compare against 8, 9 or 26, and the app-details settings screen is opened through a hand-typed action string. A reader has to know what each number means, and a typo in the action string would not be caught by the compiler. Please make these calls self-describing, using the platform's own named values throughout the personal settings screen and the other call sites. The app's behaviour must not change at all.

In the personal settings fragment, every preferences read opens its file with a literal 0. This covers the "userInfo" file in onCreateView, the single-choice company dialog and its positive button, and the corpId field initializer of the runnable that reloads personal info, as well as the "Cookie" file for Token and Cookie. A comment already has to explain that 0 means Context.MODE_PRIVATE. The permission-settings helper near the end decides on Build.VERSION.SDK_INT >= 9 versus <= 8, then sets the action to the string "android.settings.APPLICATION_DETAILS_SETTINGS". Other classes repeat the pattern. The widget provider and the boot receiver gate startForegroundService on SDK_INT >= 26, and the widget provider uses a raw Set and HashSet for idsSet.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning on their own and the action string is unchecked text. If someone mistypes a literal, the code still compiles and then quietly opens the wrong screen or the wrong thing.

I will replace each value with the platform constant that has exactly the same value. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so the >= and <= comparisons keep the same bounds. Build.VERSION_CODES.O is 26 in the widget provider and boot receiver. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same string the code types out now. That one needs the android.provider.Settings import in this fragment. Where the widget provider reads preferences with context.MODE_PRIVATE through an instance, I will switch it to Context.MODE_PRIVATE, which makes the static access plain. Giving idsSet the type Set<Integer> with a diamond HashSet fits the same cleanup. It only holds up if everything put into it is an Integer, so I need to check the adds and reads in that class before I rely on it.

I also considered pulling the preference file names and keys into shared constants, and merging the repeated startService/startForegroundService blocks into a helper. Both would be reasonable, but both change structure rather than meaning and touch many more lines. Here I keep the edit strictly to swapping in the named platform values, so each substitution can be checked on sight as value-for-value. The else-if on the FROYO bound already covers exactly the values the first branch excludes. I leave that structure as it is rather than fold it into a plain else.

The main thing to verify is that every constant really equals the literal it replaces. All of them are compile-time constants, so the compiled code should be the same. The preference files keep their names, so stored corp_id, member_id, defaultValue, token and newcc values are still found after an upgrade. The comments near these calls still describe the behaviour correctly. The one saying mode 0 is Context.MODE_PRIVATE becomes redundant but stays true. Other files that change alongside, which I still need to look through, should get the same treatment so that no bare 26 or mode 0 is left behind.

Since behaviour should be identical, a test should pin down the observable outputs rather than the constants. On a current API level, the intent built by the permission helper should carry the app-details action, a package: URI with the app's package name, and FLAG_ACTIVITY_NEW_TASK. Values written to "userInfo" and "Cookie" should be read back unchanged through the fragment's paths. On API 26 and above the services should start through startForegroundService, and below it through startService.